Helper classes for the item details screen, such as the review collector and the specials launch logic, no longer compile. They reach into ItemDetailsFragment for its specials and reviews sections and its photo launcher, which are private today. They need that access so reviews and specials keep updating on screen.

Right now ItemDetailsFragment holds specialsSection, reviewsSection and pickLauncher as private lazily built or registered members. The collector and the special launch lambda sit in other files and take the fragment as a parameter. They read fragment.reviewsSection to call updateReview, and fragment.specialsSection to push a special through updateFavorite. Private members can't be reached from outside the class, so those calls fail. The simplest fix the code suggests is to drop the private modifier on those three properties. I'll keep them as lazy vals so the sections are still built once. Adding forwarding methods on the fragment would mean more surface area for no real gain. pickLauncher has to stay a property initialized at construction, because registerForActivityResult must run before the fragment is created.

The callers change with this. ReviewResourceCollector should read reviewsSection as a property, not call it, and take Resource<*>. The special launcher needs to use specialsSection.updateFavorite and import KeyValuePair from its new package. The view model's specialsRepository also becomes public. Whoever needs pickLauncher outside the class still has to be checked. A test should confirm that a successful review resource reaches the reviews section, and that a special with a differing hash gets applied once the fragment is resumed.